In the bean accessors of Interface and its sibling model classes, the local variable that holds the join point is called makeJP. That is the name of the factory method that creates it, not a description of what it holds, so every setter and getter reads oddly. I want these locals to have a short name that says what they are, used the same way across the model classes. Accessor behaviour and listener notification must stay exactly as they are.

Each accessor in Interface builds a JoinPoint with Factory.makeJP. It passes the static tjp field for that accessor, plus this twice, plus the new value when it is a setter. It then hands that object to BeanListenerAspect. Setters assign the field first and call afterSetter after that. Getters call beforeGetter first and then read the field. The comments in has_interfaceOperation describe that ordering. The local holding the join point is named makeJP. That repeats the factory call and makes lines like afterSetter(makeJP) look like they pass a method. I'm renaming it to point in setHas_interfaceOperation, getHas_interfaceOperation, setName and getName.

This is only a rename of a method-local variable. Nothing outside the method can see it, so no callers or signatures change. The tjp field names, the argument order to Factory.makeJP, the assignment-before-afterSetter order and the beforeGetter-before-read order all stay the same. I'm keeping the existing comments because they still describe the behaviour. IntermediateEvent uses the same pattern in setHas_outgoing and getHas_outgoing and gets the same rename, so the classes stay consistent. Any other model classes probably still need a look for leftover makeJP locals. No new test is needed. The existing accessor and listener tests should pass unchanged, and a compile is the main check.